The speaker widget's code is hard to follow because of its names. The field that holds the view's measured height is called `level`, which sounds like a sound level, yet `updateLevel` also takes a dB value. Two colour setters name their colour parameter `pendingPausedColor` and `intensity`, which suggests something other than a plain colour. The listener registration also has needless ceremony. I want the names to say what each value really holds, so the sizing logic reads correctly at a glance. Behaviour must stay exactly the same.

Today `SpeakerView` keeps an int `level` that starts at 0. The layout listener in `SpeakerLayoutListener` sets it to `view.getHeight()` once the height is positive, and then removes itself. `updateLevel(double dB)` returns early and registers another listener while `level <= 0`. Otherwise it multiplies a random `range` by `level` to get the target ring height, and it moves the ring toward that target in steps guarded by `delta > 10`. So `level` is never a sound level. It is the view's height, and the multiplication `range * level` hides that. A reader sees "level" next to a dB argument and assumes the two are related.

I'm renaming the field to `viewHeight` rather than something like `baseLevel`. The only thing ever written to it is `getHeight()`, and `baseSize` already exists for a different purpose. The field is package-private and is written from `SpeakerLayoutListener`, so that class has to switch to `view.viewHeight` at the same time. I'll also check the rest of the package for other uses of `level`. The guard comment and the worked example in `updateLevel` (viewHeight 100, dB 8, about 130 to 135 px) need the new name too, or they will describe a field that no longer exists.

While I'm here, `applyPausedColor(int pendingPausedColor)` and `setColorIntensity(int intensity)` both just receive a colour. Calling both parameters `color` stops `intensity` from being mistaken for a magnitude. It also avoids confusion with the local `intensity` double in `updateLevel`. `registerLayoutListener` can call `getViewTreeObserver().addOnGlobalLayoutListener(...)` directly and lose its trailing `return`, and then the `ViewTreeObserver` import in this file is unused. None of this changes control flow. The early return, the re-registration while the height is unknown, and the step logic all stay as they are.

Since the intent is no behaviour change, a test should pin down the sizing path. Before any layout, `updateLevel` leaves the intensity ring's layout params untouched. Once `onGlobalLayout` has seen a positive height, the ring grows toward roughly `range` times that height and moves by no more than 10 px per call. `applyPausedColor` still collapses the ring to 0 by 0 and hides it, and `setColorIntensity` still stores the colour and calls `updateColors`.